Loading the recent Oracle questions quietly deletes everything past the newest LAST_QUESTIONS_NUMBER_LIMIT rows, including questions the user marked as favorite. A favorite should survive however many newer questions are asked. Trimming the recent-questions history must keep pruning ordinary questions but never remove a favorited one.

Right now getLast() selects every OracleQuestion ordered by COLUMN_TIME descending. If the list is longer than LAST_QUESTIONS_NUMBER_LIMIT, it opens a transaction and deletes every row from that index to the end. It never looks at isFavorite(), so an older favorite is destroyed the moment enough new questions arrive. The simplest fix is inside that loop: skip the delete when the row is a favorite. Non-favorites are removed exactly as before. I don't want to change the query's filter or ordering here, because that would shift which rows count as the newest ones. I also leave the transaction handling alone, where one failed delete means endTransaction rolls back the whole pass. The comments need to say that favorites are exempt.

There is an edge case. Favorites beyond the limit stay in the table, so the table can keep growing with favorites. That is intended. The method's return value and how callers use it probably still need a look. A test should seed more than the limit, mark an old question as favorite, call getLast(), and check that the favorite is still stored while the other old non-favorites are gone.